Starting MainActivity the way Android does and then accepting the agreement dialog is a step that several test classes need. Today it is written out separately in each of them: LauncherTest keeps a private helper for it, and SdkEventsTest repeats the same two lines inline. When the agreement flow changes, every copy has to be found and fixed, and the copies can drift apart. There should be one shared way for app-level tests to launch the app past the agreement and get back the running activity.

Right now LauncherTest has a private startAndAgree that builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores the result in the main field, then takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. SdkEventsTest's forcedUpdateOpensTheDownloadLinkThroughTheSdk does exactly the same thing inline, into a local variable. Both classes extend AppTestBase, so the base class is the natural home for this step.

I'll move the helper into AppTestBase as a protected static method that returns the MainActivity rather than assigning a field. Writing to a field only works for LauncherTest, which has main. SdkEventsTest uses a local, and other tests may want either. Returning the activity lets LauncherTest write main = startAndAgree() in its three tests and lets SdkEventsTest write MainActivity main = startAndAgree(). The method touches no instance state, so static is enough. AppTestBase then needs imports for AlertDialog, Robolectric and ShadowDialog. LauncherTest drops its AlertDialog and Robolectric imports but keeps ShadowDialog, which it probably still uses elsewhere. SdkEventsTest drops AlertDialog. I still need to check whether it uses Robolectric or ShadowDialog anywhere else before removing those imports too.

The cast relies on the agreement dialog being the latest dialog right after setup(). That assumption is unchanged, just centralised. Behaviour should stay the same, so the existing tests are the check: launcher page-vars, the config-failure refresh, the checkScript case, and the forced-update SDK test should all still pass. Separately, GameScreenTest's countEvents walks the shared script list while other threads may append to it, so I'll wrap that loop in synchronized (script) to avoid concurrent-modification flakiness.